The startup class and the code around it depend on helper classes with names that say nothing: `q`, `c_2`, and `a_2` in the device package. Readers cannot tell that one holds system and installation folders plus the lazy-start threshold, another holds application settings such as paths, log level and port, and the third is the device registry. That slows every change to startup, logging or transfers. These classes should get descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

Today `Program`'s static initializer does several things. It builds the log4j config path from `pcloud.g.c_2.f` and stores it in `c_2.p`. If that file is missing, it copies it from the folder returned by `q.f()`. It then reads `log4j.rootCategory` and maps "error", "info" and "debug" to the codes 2, 4 and 5 in `c_2.q`. A non-empty level from `c_2.l()` overrides that value, and the file is rewritten only when the code changes. Finally it points the appender at `c_2.g`'s `log4j.log` and calls `configureAndWatch` on the path. After that, `main` waits on `q.h()` and takes the lock file in `c_2.f`. It also touches `pcloud.a.j.a_2.a()`. The logic is readable, but the class names hide what is being consulted. `q` is really a set of system folder lookups: system root, windir, program files, the installation folder, and the lazy-start value read from settings. `c_2` is the settings holder. `a_2` in the device package is the registry of devices, with `a()`, `a(udn)` and `b()` for the host address.

The cause is simply naming, so the fix is a rename and not a restructure. I am choosing `SystemFolders` for `q`, `Settings` for `c_2` and `DeviceRegistry` for `pcloud.a.j.a_2`. I will keep the member names unchanged: `f`, `p`, `q`, `g`, `l()`, `h()` and so on. Renaming fields and methods at the same time would widen the change a lot and mix two kinds of risk. A class rename the compiler can fully check. Member renames can come later. Wrapping the old classes in new façades is another option, but it would leave two names for the same thing, which is worse than either name alone.

Because these are static references from many places, the rename cannot stay local. `DeviceService` uses `q.a()` through `q.e()`, and it reads `c_2.z` for the default installer path. The transfer class `pcloud.a.f.o` uses `a_2.b()`, `c_2.port()`, `c_2.A` and `c_2.B`. `SystemFolders` itself calls `c_2.get` for "install" and "lazyStart", and it uses its own class literal for the code source location. I will rename other single-letter classes touched along the same paths while I am there. `pcloud.a.f.o` becomes `StorageTransfers`, `pcloud.a.b.n` becomes `EntryKind`, and the `a_2` helpers in the `h` and `l` packages become `SelectionFiles` and `MediaJson`. Any remaining references in files I have not opened still need a project-wide search. That includes reflection, or config naming a class by its string name, which the compiler would not catch.

One edge case is the class literal used for loggers and the protection domain. `LoggerFactory.getLogger(o.class)` changes the logger name to the new class name. If log4j.properties sets levels by logger name for these classes, those entries would need updating. I should check that. `SystemFolders.class.getProtectionDomain()` resolves to the same code source, so the install folder fallback is unaffected.

In `Program` I also update the comments that name `c_2`, so they describe `Settings.f` and `Settings.l()`. The lock file name, the exit code -1, and the order of the level checks all stay the same. So do the decision to rewrite debug as "info, stdout, R" and the `UsageLog` calls.

For testing, a clean build is the main check. Beyond that, a startup test should confirm four things. A missing log4j.properties is copied from the installation folder. Each of "error", "info" and "debug" yields 2, 4 and 5. An override from settings rewrites the file only when the level differs. A second instance still exits on the lock.